Each screen builds its ad unit settings through BitmapUtils, a bitmap and image helper class. For native ads this happens through a mix of createAdUnitConfig and getNativeAdUnitConfig. The GIF picker's native ad should get its settings the same way as the other screens, with a lookup that clearly says it is for a native ad.

Right now ChooseGifActivity.loadNativeAd calls BitmapUtils.createAdUnitConfig(this, "choose_gif") and then hands the result to AdGsManager. That name does not say whether it yields native or banner settings, and it lives in an image utility. The same generic call is made for banners on the crop and cutout screens. The pack detail screen uses a separate getNativeAdUnitConfig. I'm moving all these screens onto the Kotlin extension helpers in KotlinExtensionsKt, with nativeAdConfig for native slots and bannerAdConfig for banners. The choice of helper then matches the ad type, and callers stop depending on BitmapUtils for ads.

For this screen, loadNativeAd only needs the import and a switch to nativeAdConfig with the same "choose_gif" key. Everything after the lookup stays as it is. I still need to check that nativeAdConfig resolves keys the same way createAdUnitConfig did, so the screen keeps getting the same ad unit. A test should confirm that "choose_gif" still maps to the expected native configuration.